This HttpURLConnection subclass misbehaves in several ways. getResponseCode returns -1 unless finalizeConnection was called first. The method set with setRequestMethod is ignored. Each connection's headers leak into the shared static defaults, so later connections inherit them. HTTP_INTERNAL_ERROR is 501 rather than 500. Callers written against the standard HttpURLConnection contract should get correct codes, methods and headers without extra calls.

Right now getResponseCode returns responseCode early when it is already known, and otherwise returns it unchanged, which per the javadoc is -1 until finalizeConnection runs. The standard contract is that asking for the code drives the request, so in the unknown case I call connect() and then finalizeConnection(), which blocks on the worker and copies the code. I still need to check that connect() is harmless when it was already called. In the setup path, `m` is the static m_defaultHeaders map itself, so putAll writes every connection's headers into the shared defaults. I copy it into a new HashMap first and keep the null case as null. Copying is better than clearing afterward, because concurrent connections would still see the mutated map.

The initial request also never receives the chosen method, so I set it from `method` (probably the inherited field) before the m_os check. The existing comment says a buffered output stream still forces POST, so I place it first to keep that override. HTTP_INTERNAL_ERROR should be 500, matching HTTP_SERVER_ERROR. Tests should check that getResponseCode returns a real code without calling finalizeConnection, that defaults stay untouched after a connection, that PUT or DELETE is sent, and that writing a body still yields POST.